Reaching the end of a web page in the WebView often goes unnoticed, so the "bottom page" handling never runs. Scrolling to the bottom should trigger it reliably, even when content height times scale leaves a fractional remainder. Also, a simple tap should not look like a scroll movement.

On touch handling in WebActionListener, ACTION_DOWN records mPosY but leaves mCurPosY holding whatever the previous gesture left there. The later logic probably compares mPosY against mCurPosY to work out the swipe direction. So a tap, or a gesture without moves, can be read with a stale current position and misjudged. Setting mCurPosY to mPosY on down gives every gesture a zero-distance start.

The bottom check requires contentHeight * scale − (height + scrollY) to be exactly 0. getScale() returns a float, so the product is usually fractional, and exact float equality almost never holds. The page can sit at the bottom while a remainder below a pixel stays. I relax the test to "less than 1". That absorbs the sub-pixel leftover, and it also accepts negative values if the page overscrolls past the computed height. The webViewCurYPos > 0 guard stays, so a short page with no scroll is still not reported as bottom. A test should cover scale factors that give fractional heights, confirm the bottom log fires, and check that a down followed by an up reports no movement.